ApiCallback has a field named statusCode, with getStatusCode/setStatusCode, but it carries the code identifying which request the callback belongs to, not an HTTP status. It also sits beside a separate code field. The name misleads callers. It should be called requestCode so its purpose reads correctly.

ApiCallback currently carries three integers: code, statusCode and tag. The statusCode field, with getStatusCode and setStatusCode, reads like an HTTP response status. That clashes with code, which probably holds the response result. As I understand it, statusCode really identifies the originating request, so I want to rename the field and its accessors to requestCode, getRequestCode and setRequestCode. I am not adding a deprecated alias. Keeping the old accessors around would leave the misleading name in use, and a straight rename lets the compiler catch every caller.

Other files have to change along with this. Every place that calls setStatusCode or getStatusCode needs to move to the new names. That probably includes the code that builds callbacks and the handlers that dispatch on the value. I still need to check that nothing reaches the field through reflection or serialization by name, since the compiler won't catch those. A test should set a value with setRequestCode, read the same value back through getRequestCode, and confirm that code and tag stay independent of it.